The same polling helper for waiting on asynchronous test conditions is copied privately into several Robolectric test classes. OkeLiveSdkTest's version silently gives up on timeout and never runs the main looper. Tests should share one helper that drives the looper and fails clearly, naming what timed out.

Today DecorateFragmentTest, DecorateViewModelTest and LiveGiftTest each carry an identical private waitFor(what, ok). It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and throws an AssertionError naming what after 500 tries. OkeLiveSdkTest has its own weaker waitFor(check) that loops 300 times with 30 ms sleeps, never idles the looper and never fails. A timeout there falls through to a later assertion, which then reports a confusing mismatch instead of the real stall. I'll move the stricter version into one top-level function in a small shared testing package, import it in all four classes, and delete the private copies.

OkeLiveSdkTest's call sites then need a description string. Its "track 32 playing" lambda calls comperePlayBGM on every poll, so the repeated call now runs up to 500 times instead of 300. Looper and shadowOf imports left in the test files still need a check for whether anything else uses them.